The payment statement tests and the dashboard tests each carry their own identical copy of the sign-in steps: fill in the login form, wait for login to finish, open home. Keep one shared copy so that a change to the login flow or the seed credentials is made in one place.

Today PaymentStatementTest has a private signInToHome that builds LoginActivity and idles the main looper. It types the seed number 01711000001 and password 123456 into mobileET and passwordET, then clicks loginBtn. It asserts through AppTestSupport.idleUntil that the login activity finishes, and then builds HomeActivity from the intent login started. DashboardTest has the same body, line for line. This helper belongs in AppTestSupport, next to freshServer and idleUntil, as a shared signInToHome. That object needs imports for the widgets, R, both activities, assertTrue and Robolectric.

I am keeping a one-line private signInToHome in each test class that delegates to the shared helper. That way the existing call sites in both classes still work unchanged. Inlining AppTestSupport at every call would work too, but it touches more code for no gain. The behaviour must stay identical: same credentials, same finishing assertion, and home is still set up and made visible. The best check is that both existing test classes still pass without any edits to their test bodies.